Tapping a button in the game overlay fires its action more than once. The back button's listener sends its event pair on every touch event, so one tap reaches the engine twice, once for the press and once for the release. Any move events in between would add more. Each overlay button should act exactly once per complete tap: press, any small movement, then release. The shop button on the main menu should send its shop event to the engine once. Duplicate events can make the engine step back or open screens twice.

Right now the overlay buttons react to raw touch events, not to a finished gesture. The test comment for `ui_about_back` states this directly: uiback's listener sends its pair on each touch event. A tap through the window therefore logs "handleCletEvent 2 -16 0 0" and "handleCletEvent 3 -16 0 0" twice. The test helper `touch` only sends an `ACTION_DOWN`, and that alone is enough to trigger a button. So the listeners probably act on the press itself and on any other event that follows.

The fix I want is for the touch listeners to treat a down, move, up sequence as a single tap and fire on the release. Acting only on the down would also give one event per tap. But a release-based action is what a user expects from a button, and it keeps moves from firing anything. It also means every test that fakes a tap has to send the full gesture. In `OverlayTest` I'll make `touch` send a down, a move and an up. `OfferTest` must add the up on `ui_gshop_btn7`, or the offer wall will no longer open there. Other tests that send only a down probably need the same review.

The tests should pin down three things. The tap through `ui_about_back` must produce exactly one pair. A full tap on `ui_btn_gshop` from the main menu must log "handleCletEvent 20051215 0 0 0" once. The move in the middle of the tap must not cause an extra event. The existing help-menu click through `performClick` should keep its single pair, and I'll confirm that.